When the payment screen is recreated, for example after rotation or after the system restores it, it starts the payment a second time, so the user can see a duplicate payment flow. The payment should launch only once per screen. The result callback should also not outlive the screen.

Right now `onCreate` reads the `EXTRA_PARAM` string and calls `new PaymentTask(this).pay(param)` without any condition. Android runs `onCreate` again whenever it recreates the activity, so a configuration change or a restore launches a second payment while the first may still be running. The result of the original launch still comes back through `onActivityResult` on the recreated instance. So the fix is to start the payment only when `savedInstanceState` is null, which is the first real creation. I don't need to keep my own "already started" flag in the saved state, because a non-null bundle already means this is a recreation.

Second, the result path calls `callback.onResult` and then always calls `finish()`. The callback field keeps its reference after that. It is probably static, since it is handed across to the activity, so it would hold the caller alive and could fire again on a later run. I'll set it to null right after delivering the result, before `finish()`.

A test should check three things. A fresh start calls `pay` exactly once. Recreating with a saved bundle doesn't call it again. After a result arrives, the callback is cleared and invoked only once.